In the allotted-orders fragment, the field that holds the application-wide Context is named context4. The name says nothing about what the field holds. It reads like a leftover from numbering contexts, and a sibling fragment has the same kind of field called context2. Anyone reading the fragment's tip messages or the provinceId/cityId preference lookups has to trace the assignment to find out that it is the application context, not the fragment's or the activity's. The field should carry a name that states it is the application context. Behaviour must stay exactly the same.

In AllotOrderFragment, the context4 field is assigned MyApplication.getContext() in the setup block, the same block that reveals ll_check_lay and sets the "批量打回/转单" label. It is then read in three places. Two are the batch return and batch assign click branches, which call TipUtils.showTip when selectedOrderIds is empty. The third is the request-building code, which reads "provinceId" and "cityId" through PrefsUtils.getString before the GetOrderListByPageByUserInfo call. Nothing in the name tells a reader that this is the application context. That matters because the fragment also uses getContext() and mContext nearby, for example in ToastUtils.showDebug and when building the DistributeOrderAct intent. A numbered name invites someone to mix them up.

I will rename the field to appContext, which describes where its value comes from. I considered removing the field and calling MyApplication.getContext() directly at each use, or switching those uses to getContext(). I am not doing either. The first changes call sites for no gain. The second would change behaviour: a fragment context can be null after detach, and a tip shown through an activity context behaves differently. A rename keeps every call receiving the same object. PortablePrinterFrag has the same problem with context2, which holds getContext(). Renaming that one to fragmentContext at the same time keeps the two files consistent and makes the difference between the two kinds of context visible from the names alone.

The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference, though I expect none. The rename is only complete if every former use of context4 is updated, which the compiler will confirm. There is nothing new to test. Existing behaviour to keep working: a tip still appears when no order is selected for return or assign, and the request still carries provId and cityId from preferences.